In the option list for assessment questions, two things go wrong. A "multiple selection" question crashes while binding a row if its saved selection list is empty, just from a debug log line. In single-choice questions, picking one option only restyles the other rows. A previously checked option stays checked and stays stored as selected, so a user can end up with several answers saved for a one-answer question. Empty lists should bind without crashing, and selecting an option should really deselect and un-save the others.

In the "multiple selection" branch of the bind logic, a `Log.v` reads `sampleList.get(0).getOptionList()` before the try block. The try block itself guards with `sampleList != null && sampleList.size() > 0`, but the log runs outside it, so an empty list throws at bind time. I could move the log inside the guarded block. The smaller fix is to keep it where it is and print an empty string when `sampleList.isEmpty()`. The log already calls `sampleList.size()` without a null check, so null is not handled on this line either way. I'm not widening that here.

In the click handler that resets other rows, the loop walks `getChildCount()` and compares `selectedPosition` to the child index `i`. Child index is the visible slot, not the adapter position. Once the list scrolls they differ, so the wrong row can be skipped or reset. The loop also only calls `setSelected(false)` and swaps the background. The checkbox's checked state and the stored answer never change.

I'll cast the parent to a `RecyclerView` once and map each child through `getChildAdapterPosition`. For other rows, I'll read the `radio_btn` as an `AppCompatCheckBox`. If it is checked and the position is not `NO_POSITION`, I'll uncheck it, fetch the item from `testOptionsLists`, and call `saveDetailsInDB` with false so the DB matches the UI. The background reset stays for every other row. Gating on `isChecked()` avoids needless DB writes.

One gap remains. Rows that are off-screen are not visited, so a stale saved selection outside the viewport probably still needs a look. A test should pin two things: binding a multiple-selection row with an empty `sampleList` does not throw, and after scrolling, choosing one option unchecks and un-saves the previously chosen visible option.